When the push message detail screen is closed while a background request is still running, the reply still reaches the screen's handler. The handler then acts on a screen that no longer exists, including its map view, which risks crashes or wasted work. Messages that arrive after the screen is destroyed should be ignored.

Right now `onDestroy` in `PushMsgDetailActivity` calls `mapView.onDestroy()` and then sets `handler.isDestroy = true`. The comment there says this flag only lets outside code holding the handler see that the screen is gone. `handleMessage` never checks it. So a late message, such as case 1010 carrying a JSON string, is still parsed and applied to views that are already torn down, the map included. The simplest fix uses the flag that already exists: return early at the top of `handleMessage` when `isDestroy` is set. That is the one spot every message passes through.

The alternative is to have each sender check the flag, or to remove pending callbacks in `onDestroy`. Either spreads the fix across callers that may post from worker threads. A single guard in the handler covers every message case. I'll also reword the comment in `onDestroy` so it matches the new behaviour. A test should destroy the activity, deliver a 1010 message, and confirm that nothing touches the views.